The sign-in screen's social entry calls for signing in with a provider's access token and user id, but the token sign-in requests class has no entry for it. The modal's social sign-in coroutine therefore has nothing to call. Social sign-in should send the provider's result the same way an intent-based provider result is sent, so the screen can complete an SNS login.

GetLoginResultAndToken already has getLoginResult, which takes an id, a flag, an Intent carrying the provider's answer, reLogin and a push token. The social entry in the view model's modal code holds the answer as plain values instead: an IDPType, the external token, the user id and a user name. Rather than write a second request path, I'll wrap the values in an Intent with NidIDPDefine.EXTRA_IDP_TYPE (the type's toString), EXTRA_IDP_ID and EXTRA_IDP_TOKEN. Then I pass an empty id and true, as getLoginResult is given for a provider result. That keeps one code path and one response mapping. userName has no extra to travel in, so I accept it for the caller's signature and drop it. I'll document that it isn't sent.

Around it, the view model needs to construct this class from its login repository and expose it internally. The modal coroutine has to switch to the view model's existing repositories, which also need internal visibility. A test should check that a social sign-in reaches the server with the provider's type, id and token, and that reLogin yields the simple-login token.